In AudioUrls, the method that builds an audio request URL keeps the URL with common parameters in a local variable named `url2`. The name says nothing about what it holds, which makes the uid branch harder to follow. It needs a descriptive name, and behaviour must stay exactly as it is.

Right now the method formats `url` and passes it with `BaseApplication.getContext()` to `NetworkUrls.addCommonParams`. It stores the result in `url2`. Then it reads the uid from `AccountUtils`. If the uid is not empty, it returns `NetworkUrls.appendUidParams(url2, accessToken, uid)`. If it is empty, it returns `url2` as is. The name `url2` sits next to `url` and suggests a second copy rather than "the URL after common parameters are added". A reader has to trace it back to its assignment to know which stage it holds.

I'll rename it to `urlWithCommonParams` at its declaration and at its two uses: the `appendUidParams` call and the final return. Logic, order of calls and the empty-uid condition all stay the same. The existing comments already describe those stages and still read correctly. Because the variable is local, nothing outside the method changes. No new test is needed. Any existing test of both uid branches should pass without changes.